The main page's section rendering no longer builds against the reworked main-page helpers. It still uses the old title-bar helper name, the old download-progress accessor on DownHelper, an integer form of pxToDp, and the old parameter names and types for the icon, interest, video, article, course and test sections. Its click handlers also still call the old openActivity, openMedation and openTestList functions. Bring this code in line with the current helper APIs so the home page compiles. Every tile, banner, "more" link and the meditation entry must open the same screens as before.

Today this lambda class renders each home-page component by its componentName and wires clicks inline. The three-tile block calls openActivity(fragmentMain, firstItem), secondItem and thirdItem from noRippleClickable lambdas. The banner does the same with bannerItem. The meditation entry calls openMedation. The article title's action is a bare openActivity(fragmentMain), and the test title's action is openTestList(coroutineScope). The title rows go through itemTitle. Download progress is read through DownHelper.downloadProgress(). The right column's height is pxToDp(heightHalf). Several section composables are called with named arguments such as state =, model =, activityContext =, index = and data =.

The surrounding helpers have been reorganized, so those names and signatures probably no longer match. The title row helper is now titleBar. DownHelper exposes its progress as progressLiveData. pxToDp takes a Float. The section composables take their arguments positionally under new parameter names, and the video section wants a mutable list. The navigation logic has moved into small action objects that are constructed and then invoked.

I'll follow that shape rather than keep thin local wrappers named openActivity. Each click becomes "construct the action, call it". Item tiles get CoreBusinessClickAction, CoreLogFirstAction and CoreLogSecondAction, one per slot. The banner gets BannerClickAction. The meditation entry gets OpenMeditationAction, and the two "more" links get ArticleMoreClick and PresetCepingMoreAction.

The item-based actions take the item inside a kotlin.jvm.internal.Ref.ObjectRef, so I'll wrap each item in a fresh ObjectRef at click time. The value is the same item the lambda already captured, so nothing changes about which item is opened. BannerClickAction takes the ref first and the activity second, the reverse of the tile actions, so I need to watch argument order there. I still need to check that each action does what openActivity did for its slot. The per-slot names suggest they also log differently per position, and I want that confirmed rather than assumed.

The positional calls carry a risk that named arguments hid. itemIcon now receives (iconList.value, fragmentMain, sheetState, viewModel). itemInterest receives (viewModel, coroutineScope, sheetState). itemArtcle and itemTest receive index, then data, with fragmentMain last for tests. itemCourse receives fragmentMain, then viewModel, then the scroll callback. I'll check each of these against the current declarations, because a swapped pair of same-typed parameters would compile and misbehave silently.

For the videos, passing wzhVideoList.value.toMutableList() hands the composable a copy on every recomposition. Anything it mutates won't feed back into the LiveData list. The non-empty guard around it stays as is.

heightHalf.toFloat() should give the same dp as before, as long as the new pxToDp converts the same way. The progress state still starts at -1 through observeAsState(-1), so the meditation entry behaves as before until a value arrives.

Beyond compiling, I want to check behaviour by hand or with a UI test. Tapping each of the three tiles, the banner, the meditation entry, "更多文章" and "更多测评" should reach the same destinations as before. The course callback should still scroll listSate.element by titleHeight. The meditation progress should read -1 until DownHelper posts a value, and the right column's height should be unchanged.